The moderated-posts screen in groups no longer builds against the updated shared video player, autoplay helper and inline-video callback APIs, which other screens are also being moved onto. It needs to compile again, and inline videos must still neither autoplay nor chain into the next one.

Right now GroupModeratedPostsFragment builds its list player with onDownloadClick, isAutoPlay = false and isLoop = false. It switches autoplay through setAutoPlayable, and it takes inline video attachments as List<VideoAttachment?>. The shared player manager now has a download callback called downloadVideoCallback and a single playNextWhenCompleted flag. The autoplay helper now offers an autoPlayable property, like the one CommunityAnnounceFragment uses, and the inline play callback now hands over non-null attachments. So this fragment no longer matches those APIs.

My plan is to move each call site over as it stands and not add adapters. The download callback still opens AttachmentsUtil.showDownloadVideoBottomSheetDialog, the error mapper stays EdmodoVideoErrorMsgMapper, and autoplay still turns on only when networkState == 3. The two old booleans fold into playNextWhenCompleted = false. I still need to check that this flag really stops both autoplay and looping in the new manager. A test should show that a video does not start or advance by itself, and that the autoplay flag follows the network state.